Callers that want to check for a newer APK currently have to set the app's version code on the global state themselves before building the update checker, and they have no way to hand over a callback. I want a way to create the update checker with the current version and a listener in one step. The checker should also use the app's own encryption and permission helpers, not the library's copies.

Today the update checker's only constructor shown takes a context, app name, base URL, method name and a fifth string, which the Weex start page fills from its "appParameterNameKey" extra. That page first calls Global.getInstance().setVersionCode itself and then builds the checker. Any caller that forgets that call probably compares against a stale version. I will add an overload taking an int current version and an IBaseListener. It chains to the existing constructor with null as the fifth argument, then stores the version in Global. Chaining keeps the existing setup in one place instead of copying it. The listener is not stored or used yet, so it still needs wiring.

The version is set only after the chained constructor returns. If that constructor reads the version code, it would see the old value, so I need to check that. In the same change I am switching the EnCryptDeCrypt and PermissionHelper imports to the quarador.phone.com.bjjt_henan util packages, so those classes must offer the same methods. A test should build the checker with the new overload and confirm that Global reports the given version code afterwards.